Stock search breaks with some inputs. A query containing spaces, '&', '#' or similar characters is pasted raw into the request URL, so the server receives a mangled or truncated query. If the user clears the search field while a request is still in flight, the late reply pops the result view back up over the history. The delayed soft-keyboard timer also lingers after it has done its job. All three should behave cleanly.

Today `searchStocks` builds the URL by concatenating `"?q="+key+"&t=all"` and passes an empty `RequestParams`. Nothing encodes the key. A space or '#' corrupts the URL, and an '&' splits the query into extra parameters. I want the fixed `t=all` to stay in the URL and `q` to go in as `new RequestParams("q", key)`, so the HTTP layer encodes it. That is better than hand-encoding with `URLEncoder`, which would duplicate what the params object already does. I still need to check that `NetworkHelper.request` appends params to a URL that already contains '?' by using '&', not a second '?'.

In `showSearchResult`, any non-null list replaces the results and shows the result view, even if the field is now empty. I'll return early when `searchEdit` is empty, so a stale reply is dropped and the history stays. It is probably worth checking that clearing the field is what restores the history view.

The keyboard `Timer` is never cancelled, so its thread stays alive. Making it final and calling `timer.cancel()` inside `run` ends it after one firing.

Tests should cover a key with a space and an '&' arriving intact as `q`, and a reply after clearing the field leaving the history visible.